When the hardware key uses the SKF interface, private and public key lookups by alias keep using a list of entries cached from the card. After an entry is imported or deleted, lookups give stale results: new aliases aren't found and deleted ones still resolve. Lookups should always reflect what is currently on the card.

Both the private-key lookup and getPublicKeyEntry pick their list the same way. If PKIConstant.getJKeyInterface() returns "SKF" and keyEntryList is already set, they reuse that field. Otherwise they call getKeyEntryList(), which reads the card. Other interfaces already read the card on every call. So only SKF goes stale: once the cache is filled, a later import or deletion doesn't show. I could invalidate keyEntryList whenever entries change, but that means finding every mutation path, including ones made outside this handler. Reading the card each time, as the non-SKF path already does, is simpler and always correct. The cost is an extra card read per lookup.

In the private-key path, setPrivateKeyPassWord still runs before the list is fetched, so a wrong PIN still throws before any lookup. Exact alias matching, and returning null when nothing matches, stay the same. I should still check whether keyEntryList is used anywhere else, or is now dead. A test should import an entry after a first lookup under SKF and confirm that both lookups then find it, and that a deleted alias stops resolving.